Every screen that implements ProfileActionCallback declares setItems and updateItems with its own map type. The types vary: LinkedHashMap<String, Any?>, LinkedHashMap<String, String>, nullable versions, and so on. The callback contract needs one parameter type that every implementer accepts, so all of them match the same signature.

In this activity, setItems and updateItems take LinkedHashMap<String, Any?>. Other implementers use LinkedHashMap<String, String>, LinkedHashMap<String, Any>, and nullable forms. The callback interface is probably moving to one read-only type, Map<*, *>, so each override has to follow it. A star-projected Map is the widest type that fits all of these. Callers can keep passing a LinkedHashMap, and iteration order survives at runtime.

The code body here only reads from the map. It looks up map["api"] and compares it to strings such as "approve", and indexing a Map<*, *> with a String key still compiles. The values come back as Any?, and the existing comment says they arrive as Strings, so I still need to check that any cast or string comparison further down compiles without a LinkedHashMap. Every other implementer, plus the interface itself, has to change to the same signature. A test should check that "approve" and the other api responses still reach the same branches, and that an unknown or missing "api" key changes nothing.